The fans-group host interface is still tied to the joined-groups screen: anything that implements it must also satisfy that fragment's callback contract. The joined screen is being dropped or reworked, so the host contract should no longer depend on it.

Right now FansGroupInterface extends ViewManagerImpl.MemberInterface, ChargeInterface, GroupChatDialogInterface, FollowHelperV2.FollowHelperV2Interface, GroupChatInterface and JoinedFragment.JoinedInterface. It also imports JoinedFragment only to name that nested interface. That forces every implementer of FansGroupInterface to carry the joined-screen callbacks. It also keeps a compile-time link from the core interface to the joined package. The need is to cut that link, so I drop JoinedFragment.JoinedInterface from the supertypes and remove the unused import. The other parents stay untouched.

The simpler path, keeping the supertype and stubbing its methods, would leave the coupling in place, so I don't take it. What else has to change still needs a look. Implementers probably override JoinedInterface methods, and those `override`s will stop compiling unless the class implements JoinedInterface directly. Callers that cast a FansGroupInterface to JoinedInterface, or pass one where a JoinedInterface is expected, also need checking. A compile of the module is the main check. A test should confirm the joined flow, if it remains, still gets its callbacks.